Lookups of per-allocation clearing defaults in AllocationProfile still cast the value returned by the clearing-defaults list to AllocationClearingDefaultList. Now that the list's lookup is typed, these casts are redundant noise. The code should read cleanly and let the compiler check the type, with no change in behaviour.

In both places where AllocationProfile asks the ClearingDefaultsList for the entry matching getName(), the result is explicitly cast to AllocationClearingDefaultList. That cast would only have been needed if get returned a plain object. Since ClearingDefaultsList's get probably now declares AllocationClearingDefaultList as its return type, the cast adds nothing and hides whether the types really line up. So I drop the cast and assign the result directly. I don't rewrite the surrounding awkward conditions, such as "== null ? false : true" or the repeated "if (!b)". That would be a separate cleanup with its own risk.

The null handling stays exactly as it is. A missing entry still yields null and goes down the same branches: the find path is skipped in the first method, and the second method returns false. I still need to confirm that get in ClearingDefaultsList really returns the typed value. Otherwise this won't compile. Behaviour doesn't change, so the existing tests for finding clearing defaults should simply keep passing.